In the card view news screen, tapping the first news card sometimes does nothing, while the later cards show a toast with their tag. This happens on first load and again when the list is refreshed with new items. Every card should respond to a tap from the moment it is shown, including the first one. The behaviour also should not depend on whatever listener an earlier load left behind.

Each loop that builds cards in CardViewTestActivity assigns a fresh View.OnClickListener to the cardViewOnClick field only near the end of the loop body, just before the padding view is added and guiza is incremented. In the refresh loop over news, cv.setOnClickListener(cardViewOnClick) runs before that assignment. So the first card gets whatever the field held before the loop: null on the first run, which means no click handling, or a stale listener from an earlier pass. Every later card gets the listener made in the iteration before it. The loop over badNewsMothaFucker has the same shape. I still need to check where its setOnClickListener call sits, but it is probably also before the assignment. Rebuilding an identical anonymous listener on every iteration is wasteful anyway, because the listener only reads v.getTag(). One instance can serve every card.

I'll create the listener once, right after guiza is reset and before each for loop, and drop the assignment from inside the loop. A local variable would also work, but other code may read the cardViewOnClick field, so I'll keep it. An empty item list now just leaves a listener assigned and unused, which is harmless. The comment about an empty photos array throwing IndexOutOfBoundsException is a separate problem, and I'm not touching it here. A test should load the cards, click the first card, and check that a toast appears with that card's tag text. It should also check that a later card toasts its own tag.